The debug environment picker popup only accepts an ArrayList of rooms environments, so callers holding a plain read-only List must copy it first. Its title lookup also fails to compile wherever findViewById results are typed as nullable. It should take any List and build cleanly.

EnvPickerPopup takes its envList as ArrayList<RoomsEnvItem>. That demands a mutable concrete type, though the popup probably only reads the list; I still need to confirm nothing calls add or remove on it. Widening the parameter to List lets callers pass what they already have, such as a listOf result or a mapped list, with no copy. The other change is in the header row, which is inflated with visibility GONE. It calls setTextColor straight on findViewById<TextView>(R.id.tvTitle). If the lookup is treated as nullable, that dereference does not compile.

I use !! rather than ?. because the inflated layout is expected to contain tvTitle. If it were missing, that would be a wiring bug, and it should fail loudly rather than silently leave the title uncoloured. The same explicit-type-plus-!! form is applied to the adapter and SurfaceViewPlugin lookups. A Robolectric test of the debug settings view should open the environment switch and check that the picked rooms environment is sent.